The duplicate search misbehaves when things on disk change under it. A listed directory that no longer exists when the search starts stops the search outright. Files deleted while a search is paused can leave a wrong hash on another file, so groups come out wrong when both SHA-1 and MD5 are in use. A database whose date line is not a number is not refused with the usual "Incorrect database file format" message. Moving files that are already gone reports nothing on their rows. Each case should be passed over or reported cleanly, and the tests should hold that behaviour.

Four paths in the search and its tools assume the disk stays as it was when the user set things up. Each one fails a different way, and I want a test for each in the existing SearchTest scenarios.

Directory enumeration in DuplicateScanner calls listFiles on each listed directory and loops over the result. listFiles returns null for a directory that is gone or unreadable, so the loop fails on the null. The fix is to skip that directory and go on. I don't want to remove it from the list, because the user chose it and it may come back. The test extends directoriesAreAddedWithOrWithoutSubdirectoriesAndRemoved. It empties and deletes sub after it has been listed, then runs a search and expects exactly one group of x.txt and y.txt from a. The method now throws Exception because Files.delete can throw.

The hashing loop is the subtler case. When opening or reading a file fails, the catch removes the entry from files and steps i back, so the slot is looked at again. Control then falls through to the line that stores the combined digest into elementAt(i). After the decrement, that element is the previous file, so the previous file's hash is overwritten with digests of nothing useful. Both the SHA-1 and MD5 blocks have this, and the MD5 block only runs when md5Box is on. Putting a continue at the end of each catch keeps the previous entry's hash. I'm also making paused and cancelled volatile, since the worker reads them while the event thread writes them.

The test for this extends pauseHoldsTheSearchAndStopEndsIt. The existing listener presses pause the moment the stop button becomes enabled, before any file is hashed, so I can delete x.txt, y.txt and z.txt from a while the search is held. I add v.txt in sub with the same content and date style as w.txt and turn MD5 on. After continuing, the search should give a single group holding exactly w.txt and v.txt. I compare as a set because the order inside the group isn't the point.

For databases, a file whose second line is "yesterday" should be refused the same way a malformed one already is. The date parse probably throws a NumberFormatException that nothing turns into the format message, and that handling still needs a look where the database is read. The test writes such a file gzipped, removes the previous bad database from databasesList at index 1, and adds the new one. It then expects "Incorrect database file format" and waits for the start button to come back.

In MoveFilesThread, when the target name is taken, the rename loop keeps prefixing underscores while newName stays under 255 characters. If nothing worked, it still sets the row to "moved and renamed to". If no name took the file, the row should say "left" instead. The test moves the files a second time to the same target. The sources are gone, so no rename can succeed, and after the confirmation and OK dialogs, rows 1 and 2 in column 6 should read "left". While in nearby code, I'm also fixing the hex colour strings to zero-pad each component with a two-digit format in both report writers. I'm also making AppUtil's report writer show "Can't save the report!" on write errors, not only when opening the file fails. Neither of these two needs a new test here.